The main screen has two failures. When the user denies storage access and checks "don't ask again", the app asks for it again at once. Android then rejects that request straight away, so the app can loop on the permission request. Also, tapping the rate button on a device with no app that can open a store link crashes the app. Privacy and share already fail quietly in that case. Rate should behave the same way, and the permission request should stop once the user has refused it for good.

Today onRequestPermissionsResult for request code 1 starts a map with both storage permissions set to granted, then overwrites them with the reported results. If both are granted it calls createAppFolders and returns. Otherwise it calls requestStoragePermission with no further check. Once the user has picked "don't ask again", the system denies the request immediately and calls this method again with a denial, so the app probably requests, fails and requests again with no end. I want the app to ask again only when Android says a rationale is still appropriate. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has blocked the permission. I will check it for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request again if either returns true. Another option is a retry counter, but that is more state to keep and ignores what the system already knows. An empty grantResults still does nothing. The comment above the map needs updating to describe the new denial rule.

In onViewClicked, the img_privacy and img_share cases already wrap startActivity in a try/catch for any exception, for example when no app can handle the intent. img_rate builds a market:// intent and starts it with no guard, so on a device without a store it probably throws ActivityNotFoundException and crashes. I will wrap it the same way and print the stack trace, matching its neighbours. I will also update the shared comment to name rate along with privacy and share.

Tests should check three things. A permanent denial, where rationale is false for both permissions, must not request again. A denial where rationale is still true must request again. Clicking img_rate with no handler for the intent must not throw.